Several problems on the Xiziben purchase screen with region selection and order submission need fixing. If the user opens the region picker before the city list has loaded from the local database, the picker has no data. The district lookup can pick the wrong record when two provinces have cities with the same name. An order can be submitted with no region chosen. The total price is float-multiplied and can carry rounding noise. A malformed submit response fails with no message. The user should get clear feedback in each case, and the order data sent should be correct.

The city data is read from the local database on a background task. That task fills options1Items, options2Items and options3Items in a loop. Nothing records when the loop finishes, so selectRegionId can build the OptionsPickerView while the lists are empty or only half filled. Once pvOptions is built it is reused, so a picker built too early would probably stay broken. I'll add a volatile boolean that the loader sets only after the loop completes, inside the try and past any DbException. volatile is there because the flag is written on the loader thread and read on the UI thread. selectRegionId returns early with a "loading" toast while the flag is false. I keep this simple check and don't queue the tap for later.

In the picker callback, the district is found by name. The code takes every City with that name and keeps the one whose pid equals the id of the chosen city. But the city record is fetched with findFirst by name alone, so a city name that appears in two provinces can resolve to the wrong parent. The fix is to find the province first, by name and level "2", and then find the city by name with parent_id equal to that province's id. That assumes level 2 marks provinces in this table and that parent_id is the column behind getPid; both still need checking against the City model. If provinceItem comes back null, getId will throw. The callback's catch clause should be reviewed to see whether it covers that.

On submit, the field checks cover the text inputs but not the region. If city is null, the request goes out with nothing in it. Adding city == null to the existing empty-field branch reuses the same "incomplete" toast. That fits, because the region is one of the required fields.

The price is sent as String.valueOf(sumNUm*mPrice). Float multiplication can give values like 29.900002. I'll build a BigDecimal from mPrice.toString(), which calls toString on mPrice and so assumes it is a boxed number, not a primitive. I multiply it by BigDecimal.valueOf(sumNUm) and send floatValue() of the result. Going through the string keeps the decimal value the user sees, not the binary float. Converting back to float at the end keeps the parameter in the same format as before. mPostage is unchanged.

When the submit response can't be parsed, the JSONException is only printed to the log. The server may still have created the order, so I'll show a toast telling the user to check the order status instead of failing silently. stopProgressDialog still runs after the catch.

Tests should check these cases. A tap on the picker before loading finishes shows the toast and builds no picker. A city name shared by two provinces resolves to the district in the selected province. Submitting without a region is blocked. A price of 9.9 times 3 is sent as 29.7.